Several things in the main window break with ordinary input. When a line's endpoints already touch every available colour, drawing the lines never finishes and the program hangs. Opening a file that no image reader understands is not reported as an invalid path and fails later instead. Images with a custom raster layout, such as grey with alpha, fail when the start and finish markers are drawn, so they cannot reach step 2. Clicks to place start and finish points land a few pixels off the clicked spot. All four should work: finish drawing, report the bad file, accept the image, and pick the clicked pixel.

In drawLines each line picks a colour by advancing cc through ArrC and rejecting the candidate whenever any of the eight neighbours of either endpoint already shows it. The do/while repeats as long as isOnly is false, with nothing to stop it. With five colours, an endpoint ringed by five earlier lines in five different colours rejects every candidate forever. I'll count attempts per line in a local tries and end the loop once ArrC.length colours have been tried, keeping the last one. That accepts a clash in a crowded spot instead of hanging, which is the only sane outcome with a fixed palette. Growing the array would only move the limit. The comment above the checks should say what happens when every colour is rejected.

In getImg, ImageIO.read returns null rather than throwing when no reader fits the file, so img becomes null and something later fails. I'll read into a local, throw an IOException on null so the existing catch prints "Invalid image path!" and resets the cursor, and assign img only on success. That way a bad file does not overwrite the image already loaded.

drawSF builds modImage with img.getType(). A PNG with grey and alpha loads as TYPE_CUSTOM, and the BufferedImage constructor refuses that type, so the step that draws the markers fails. The markers are just painted over a copy of the picture, so a fixed TYPE_INT_ARGB works for any source and keeps the blue and red exact. I'd rather not copy the colour model, because that would be needed for every odd source layout.

In the mouse handler the click is shifted by a hard-coded 4 and 16 after subtracting xset and yset. Those constants probably match one platform's frame decorations. Since xset and yset appear to count the frame borders, I'll correct by half of the summed left and right insets and half of the summed top and bottom insets, taken from getInsets(). How xset and yset are computed still needs a look to confirm that halves are right.

Tests should check the following. A click at the label's centre on a 100 by 80 image sets startpix to (50, 40). A TYPE_CUSTOM grey PNG loads and the continue button reaches step 2. drawLines returns under a timeout when five lines use up all five colours around one point, and the sixth line is drawn in some colour rather than left black.